The light control screen misbehaves in several ways. When one chunk from the light holds more than one status frame, only the first is applied. Stray bytes or a cut-off frame ahead of a real one stall the parsing, so later frames are lost. Dragging on the screen of a device without a camera fails instead of being ignored. Leaving the screen leaves the video polling thread running and the broadcast receiver registered. I want every complete frame reflected in the lamps, junk skipped, drags without a camera ignored, and the player stopped on exit, because these cause wrong states and leaks.

The incoming-data loop appends each chunk to oldData and walks it byte by byte, building data. When it reaches the "DD" that ends a frame, it handles the frame and trims oldData through that byte. A partial frame after it is kept for the next call. But the index i is not reset after the trim, so it keeps counting into the now-shorter string. That is probably why a second frame in the same chunk is missed. Nothing ever drops leading bytes that are not a "CC" header either, so a stray prefix such as "00CC0102" probably blocks the real frame that follows. The fix is to set i back to -1 after each trim so the scan starts fresh. When data does not start with "CC", or reaches 40 hex characters (20 bytes) with no complete frame, I drop one byte from oldData and rescan. That way a false "CC" inside junk cannot swallow the real header after it.

I could instead search oldData for the next "CC" with indexOf and cut there. But resyncing one byte at a time fits the existing character walk and needs no second code path.

On the view, the drag handler turns large moves into camera pan commands through net. On a device without a camera, net is probably null, so I guard the condition with net != null. onDraw scales and rotates ff.bitmap, which can still be null before the decoder produces a frame, so it should return early then. The activity registers mBroadcastReceiver but has no onDestroy. I am adding one that sets threadRun to false and unregisters the receiver. I believe the player's polling loop checks threadRun, but that still needs a look.

The tests should pin down each case. Two back-to-back frames in one chunk give "+-+". A stray prefix followed by a frame lights lamp 1, and a later frame lights lamp 2. Down and move events on a screen for mac "ACCF23000003" do not throw. For the thread, I reach into playerView's thread field by reflection, wait until it is non-null, then pause, stop and destroy the activity. The thread should no longer be alive after a join of up to 3000 ms. Building the screen with setup() through an ActivityController lets the test drive the lifecycle.